In the level-by-level city picker, when the user grants the location permission from the system prompt, nothing happens: the device is not located and the user has to tap again. The hot-city list and the select-city screen already start locating as soon as the permission is granted. The level picker should do the same, so granting the permission there leads straight to finding the current city.

In LevelCityFragment the companion's pre-check wires onPermissionRequired and onPermissionRetry to FragmentLocationPermissions.requestLocationPermission(fragment). The fragment does not override onRequestPermissionsResult, so it never reacts when the user answers the prompt. HotCityFragment handles its own request code 0, and SelectCityActivity handles code 2. Both check the results with PermissionUtils.verifyPermissions and then call LocationViewModel.locate. This picker has no matching handler, and that is the missing step. I will route both callbacks through the fragment's own requestLocationPermission. It passes request code 1, so the request and its result sit on the same fragment, the same way HotCityFragment is set up. I could keep the external helper and catch the result elsewhere, but the result comes back to the fragment that asked, so the fragment should handle it.

The handler calls super first, then acts only when the code is 1 and verifyPermissions is true. If any permission is refused, it does nothing. If the fragment has lost its activity, it skips locating. Other request codes pass through untouched. I need to check that requestLocationPermission really uses code 1, and that the FragmentLocationPermissions helper has no other callers before it goes away. A test should check three things: granting with code 1 calls LocationViewModel.locate exactly once, a denial or a partial grant does not, and a different code is ignored.